The enum-style classes nested in this builder interface (ShowSectionLineType, DisplayType, StyleType and LocationType) cast the result of every valueOf and values lookup to the same type twice in a row. The second cast does nothing. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is going on. The same pattern runs through the project's other garnerix.Enum subclasses. I want each of these accessors to cast exactly once, with behaviour unchanged.

Each nested enum here exposes a static valueOf(String) that returns getEnumIndex().find(name) and a static values() that returns getEnumIndex().values(X.class). Every one of them wraps the call in the same cast twice, for example (DisplayType)(DisplayType) or (StyleType[])(StyleType[]). One cast is needed, because find and values presumably return a general type rather than the concrete enum. The outer cast repeats the inner one to the same target and has no effect at runtime. It is redundant and triggers compiler or IDE warnings. The cause is probably just a repeated pattern copied across many enum classes.

The fix is to keep a single cast in each of the eight accessors. I could drop the casts entirely, or make EnumIndex generic so callers need none. That would mean changing EnumIndex's signatures and every caller, which is a much larger change than removing noise. A single cast leaves the semantics exactly as they are. If find returns null when no constant matches, which the comment on ShowSectionLineType.valueOf suggests callers must handle, the cast still passes null through unchanged. If values returns an array whose runtime type is the requested class, the single array cast still succeeds in the same way. Nothing else in these nested classes needs to change. The getEnumIndex helpers stay as they are.

The same double-cast pattern appears in many other garnerix.Enum subclasses and nested enum types across the project. Those should get the identical treatment so the codebase is consistent, and a search for the doubled cast pattern would confirm none remain. No new tests are strictly required because behaviour is identical. An existing or quick test that calls valueOf with a known and an unknown name, and calls values() and checks the array's element type and length, would pin down that nothing regressed.